The search hot-tab binding and the other view bindings and search screens look up view ids through R.ViewIds, which does not match the project's generated resource class. That blocks the build. The lookups should use the project's normal view id references so the search screens compile and bind their views again.

LayoutSearchHotTabBinding.bind gets tag_img and text_view through R.ViewIds.tag_img and R.ViewIds.text_view. Many other binding classes and SearchCoverView use the same R.ViewIds form. The generated resource class exposes view ids under R.id, so these references are probably the reason the module fails to compile. The fix is to point each lookup at R.id with the same names. The names, order and null checks in the missingId block stay as they are, so a missing tag_img is still reported before text_view.

I could instead add an alias class named ViewIds. That would hide the mismatch rather than fix it, so I am not doing it. The same rename has to happen in every binding that uses R.ViewIds, and SearchCoverView also needs its imports corrected to the real Gson, magicindicator and RetrofitManager packages. A compile of the module is the main check. A test that inflates layout_search_hot_tab and calls bind should show it returns both views without throwing.